Screens refer to theme colours under mixed names: some lowercase, some capitalized, plus an unclear `continueCyan`. This probably breaks the build against the palette's capitalized names. Every screen should use one consistent set of names, so it compiles and shows the intended palette colours.

The chat screen already imports `DarkSlate`, `DeepNavy`, `ElectricIndigo`, `Error` and `PureWhite` in capitalized form. It still pulls in a lowercase `cyan` for the username label above each message. The home screen, home content and AxonML setup card use only lowercase names like `darkSlate`, `pureWhite`, `lightSlate` and `slateGray`. The drawer's "Online" text uses `continueCyan`, whose name is unclear. The theme package probably exposes the capitalized names, so the lowercase references are the odd ones out. I'll move everything to PascalCase, which matches most of the chat screen's imports and the usual Compose convention for colour constants. I won't add lowercase aliases in the theme, because that would keep two names for each colour.

The home screen also gains an `Error` import, which keeps its import set in line with the chat screen's. I need to check that pointing the "Online" label at `Cyan` instead of `continueCyan` keeps the colour it is supposed to show. Other files probably have the same lowercase imports, so I'll search the whole project for lowercase imports from `ui.theme`. The main check is that the project compiles cleanly. A UI test could confirm that the username label and the "Online" status are drawn in `Cyan`.